The cache DAO offers the same operations under two sets of names. The Java repositories read and write cached values through one pair of method names, while the Kotlin code uses a different pair for the same read-with-expiry and write-with-lifetime behaviour. Anyone reading the code has to work out whether these differ, and adding a new cached value means picking one of the two at random. I want a single pair of names for "read a valid cached value" and "store a value with a lifetime," used by every caller, with no change in caching behaviour.

In this repository class the unread chat count, the notification count, the subscribed advert count and `updateChatCount` all go through `cacheDao.getFromCache` and `cacheDao.addToCache`. The Kotlin `CommonRepository` does the same work through `findValidValue` and `putCached` on `CacheDao`. Going by their contracts, the Java names probably map onto the Kotlin ones. `findValidValue` returns "" when a key is missing or expired and deletes the expired row. `putCached` starts an IO coroutine and returns at once. How `getFromCache` and `addToCache` are defined still needs a look before I merge them, so I don't silently change semantics for the Java callers.

I am settling on `getValue` and `save` as the one pair. They read naturally from both Java and Kotlin, and they say what the caller gets without hinting at internals. I could keep the Java names and rename the Kotlin side toward them. But "FromCache" and "ToCache" only repeat the DAO's own name, and `findValidValue` is easy to confuse with the neighbouring `findValue`. So I am renaming both sides rather than keeping either.

The call sites in this class change only in name. The logic around them stays as it is. `getUnreadChatCount` keeps its guard for a logged-in user, its `NumberFormatException` fallback to 0, and the write with lifetime 15 in `doOnSuccess`. The notification path keeps `Single.just` on a cache hit, `singleOrError` when logged in with an empty cache, and `single(0)` when logged out. The subscribed advert count keeps its lifetime of 300, and `updateChatCount` keeps 20. Some of these methods call the read twice, once to check emptiness and once to parse. I leave that alone because it is outside the purpose of a rename.

The other callers have to move in the same step or the build breaks. That means `MainScreenRepositoryImpl`, the three count methods in `CabinetRepositoryImpl`, `AdvertDbGateway` (both etalon reads and its write wrapper), and `CommonRepository.cachedList`. In `CacheDao` itself I am also replacing the `@Query` behind `findValue` with a default method that returns `findByKey(key)?.value`. That way the DAO has one SQL read path for a row, and the convenience methods build on it. Probably nothing depends on `findValue` skipping the full row load, but I'll check its callers. Any other uses of the old names across the project need a search, including tests and mocks.

On edge cases, `save` is asynchronous. A read straight after a write, in the same flow, may still see "". None of the paths here read right after writing, so this was already true and stays true. `save` also skips writing when the key already holds a non-empty value, and it ignores empty, "{}" and "[]" values. The rename leaves those rules as they are. Finally, because `getValue` returns "" and not null for a miss, the `TextUtils.isEmpty` checks still treat a miss correctly.

Tests should pin down the DAO contract under the new names. `getValue` must return "" for a missing key, return "" for an expired key and delete that row, and return the stored string for a live one. `save` must store a value that a later `getValue` returns within its lifetime, once the coroutine has run. At the repository level, a cached count should come back without a network call. A non-numeric cached chat count should give 0, and a logged-out user should get 0 for chat and notification counts.